Several views and dialogs that are being brought over, such as the field table view and the object/member selection dialog, ask the object subsystem questions it cannot answer yet. These include the fields of a file's record formats, what a member filter resolves to, the CCSID a member's source is edited in, key fields, file overrides, device-file records and member locks. Without these answers the callers do not compile or have nothing to show. The subsystem should answer each question in a way that is true for this system. Where the system keeps no such thing, it should return an honest empty result. A connection should also be able to map a data CCSID to the CCSID it is read in.

Right now the subsystem can list message descriptions and filter them by message ID, and it already has the richer forms of `internalResolveFilterString` and `checkAuthority`. It has no field listing, no CCSID lookup for a member, and nothing for key fields, overrides or locks. The UI code that depends on it, the field table provider and the selection dialog among others, calls signatures that are missing. I want each one to exist with behaviour that reflects what this system really has, not invented data.

Several of the gaps are things the system simply does not keep. Source files are in arrival sequence, so `listKeyFields` returns an empty array. No job keeps overrides, so `getFileOverride` returns null. There are no object locks, so `listMemberLocks` returns an empty list. The short overloads of `internalResolveFilterString` and `checkAuthority` just delegate to the existing forms. `getDeviceRecords` goes through the connection's `listRecords`. I prefer these plain answers to throwing "unsupported", because callers such as a table or property page should degrade to showing nothing.

The table's filter resolution needs more thought. A member filter of the form LIB/FILE(MBR) MBRTYPE(..) must list members, and a member type of null or "*" means every type, so I pass no type array in that case. Any other filter string goes to the existing resolver. There I pass the inverse of extractDetails as its second argument, and the cache manager's restore-from-memento setting as the last. The caller expects an InvocationTargetException, so I wrap the SystemMessageException in one at the public entry and keep the real work in a private helper.

For fields I read the host's field list for a library and file. I filter by record and field name, ignoring case, with null meaning all. I copy each host field into a remote field object bound to a RemoteObjectContext of this subsystem. The copy lives in one helper shared by the database-field and file-field paths. Note that the buffer position comes from the input buffer position. For a record format, the file name comes from the host record format's own file when it has one. Otherwise it falls back to the parent's name, and then to the format's name.

The CCSID mapping is a property set on the host, keyed by the data CCSID as a string, whose value is the CCSID to read the data in. `mapCCSID` trims and parses that value. If the set is missing, the key is missing, or the value is not a number, it returns the input unchanged. `getEditingCCSID` looks up the member's source file. It returns 0 when the object is not a database file or has no record format. Otherwise it maps the format's CCSID. If it is interrupted while reading the format, I restore the interrupt flag and return 0, rather than change the signature. The checkCache overload ignores the flag, since there is no cache.

Tests should cover several points. `mapCCSID` should return the mapped value, the identity when no mapping exists, and the identity for a non-numeric value. Member filter strings should list members, and a "*" type should not narrow them. `listFields` should filter by record and by name, ignoring case, and return objects carrying a context of this subsystem. `getEditingCCSID` should return 0 for a non-database object. A failing filter should surface as an InvocationTargetException. The callers in the view and dialog still need a look to confirm they handle the empty results.